Creating a query record through the MMS query monitor cannot store a description of the query or the user who ran it. It also asks for a thread type and substitution/unfolded text before any of these exist. The query log should record who ran what, and why.

Today mmsCreateNewQueryRecord takes the id first, then code, codeAfterPrepare and firstOrderAfterPrepare, the three rewriting flags, queryState, thread_type, page size, the export flag, directlyEvaluable, and finally q_substitution and q_unfolded. The thread type and the two rewritten forms only come out of later processing. Passing them at creation forces callers to supply placeholders. I plan to drop them from creation and probably set them afterwards through mmsUpdateQueryRecord. I will add description and user instead. Appending the new parameters to the end would be the smaller change, but it would keep the stale ones. So I am reordering the list: code, description and id first, then the flags and state, then the prepare results and user.

The reordering is risky because many adjacent parameters are plain ints. For example, swapping queryState and resultsPerPageSize still compiles. Every implementation and caller needs a careful look, not just a clean build. New records may also reuse an id. The monitor now has an unchecked DuplicateIdException for that case, which implementations should probably throw. A test should create a record with distinct values for every argument and check that each one lands in its own field. It should also check that a repeated id is rejected.